The SpriteImage constructors take a final byte argument called savedState. The name says nothing about what a caller should pass, so people building sprites keep reading the body to work out what it means. In setSpriteCode, the high word of the code is held in a local called tempIndex, although the comment beside it says this value is a frame code where 0 means the whole image. I want these parameters and locals named for what they are, so the constructors and setSpriteCode can be understood from their signatures and bodies. Behaviour must not change.

All three constructors end with a byte parameter named savedState, and each copies it straight into the savedState field. From the caller's side the argument is the drawing layer the sprite belongs to, so I am renaming the parameter to layer in each constructor. I am keeping the field name, because it is inherited from Widget and is probably read in other places. Renaming the field would ripple well beyond this class, and that is not what this task is about. For the same reason the assignment stays this.savedState = layer, and only the parameter name changes.

In setSpriteCode the local tempIndex holds Resources.highWord(code). It is then turned into newSpriteIndex: a value of 0 becomes -1, and anything else becomes that value minus one. That is exactly the frame-code rule the comment describes and the constructors also use. So I am calling the local frameCode, which ties it to the comment and makes it clear that it is not yet an index.

Neither rename touches expressions, casts or control flow. The one thing to watch is the opacity constructor, which already has another byte parameter, opacityLevel. The new name layer must not collide with it, and it does not. Because these are only parameter and local names, callers compile unchanged and no other file needs editing. An existing test of setSpriteCode should still show that a frame code of 0 gives sprite index -1 and that a code of n gives n - 1. A constructor test should still show that the final byte argument ends up in savedState.